The banner view's public surface is being reworked. Its listener and hosting activity are meant to be assigned as plain properties, and choosing which banner to display is meant to be an explicit call rather than a property assignment. The main screen still uses the old style, so it no longer matches the component. The main screen should keep wiring up the banner at startup and keep switching to the right banner for each tab, as it does today.

Today, during setup, MainActivity calls setBannerViewListener(this) and setActivity(this) on bannerView, then assigns banner = "home". In the bottom-navigation handler, each branch assigns a banner key before replacing the container fragment with commitNow: "home", "nearby", "settings" or "trending". All of this relies on the banner view offering Java-style setters and a writable banner property. Once the component exposes bannerViewListener and activity as properties and takes the banner through setBanner, these call sites stop matching and have to follow.

I'm moving to property assignment for the listener and activity, and to setBanner("…") for the key. I'm not asking the banner view to keep a banner property for compatibility. Selecting a banner probably triggers loading or display work, and a function call makes that side effect visible at the call site, where a bare assignment hides it.

Ordering matters. The listener and activity are assigned before the first banner is selected, and I keep it that way because setBanner probably depends on the activity already being set. In the home branch, showFab() and the toolbar title still run before the banner is selected. The key strings stay exactly the same. Any other places that configure this banner view, and any layouts or tests touching the old setters, still need a look. A test should check two things: that selecting each navigation item asks the banner view for the matching key, and that startup sets the listener and activity before requesting "home".